The task list screen, like several other activities, reaches the action bar and fragment manager through short, unclear calls such as `x0().a(...)`, `r0()` and chained `.a()`. Nobody can tell what these do without digging, so the screen is hard to maintain or review. It should use the standard, readable AndroidX calls, with no change in behaviour. The title, the pager fragment, and the help dialog under tag "HELP" should all work as they do now.

Right now `onCreate` sets the toolbar title through `x0().a(...)` to the project name plus " | Tasks". It puts `TaskPagerFragment` into `R.id.container` through `r0().a().a(R.id.container, page, null).a()`. The help dialog is shown in two places, the help menu item and the import dialog's neutral "Help" button, via `new BulkEntryHelpDialog().a(r0(), "HELP")`. From how the same calls are being renamed in MainActivity, `x0()` is the support action bar, `r0()` is the support fragment manager, and the three-argument `a` on a transaction is a replace. So I map them to `getSupportActionBar().setTitle`, `getSupportFragmentManager().beginTransaction().replace(...).commit()` and `show(getSupportFragmentManager(), "HELP")`. I could keep thin local wrappers around the odd names, but that only hides the problem. Calling the framework methods directly is what the other activities are moving to.

The replace must stay a replace, not an add, so the container still holds a single pager. The "HELP" tag must stay exactly the same, because TaskBulkTest looks the dialog up by that tag. That test also calls `r0()` on the activity, so it has to switch to `getSupportFragmentManager()`. `getSupportActionBar()` can return null. It relies on `setupToolbar` having installed the toolbar first, which probably happens but needs a check in PrebaseActivity. Tests should confirm that the help dialog is findable by "HELP" after the menu action and is gone after its close button is pressed, and that the title reads the project name followed by " | Tasks".